On the payment success screen the action bar is hidden while the screen is up, but leaving it may not bring the bar back, because the teardown and show/hide calls have unclear names. Analytics calls also use different entry points across fragments. The action bar should reliably come back, and all fragments should log events the same way.

Right now `PaymentPolicySuccessFragment` hides the bar in `onViewCreated` through `supportActionBar?.l()`. It tries to restore it in an override called `U0`, which calls `B()` and then `super.U0()`. These names are unclear. They don't match the fragment or ActionBar API I expect, so the restore probably never runs where it should. I'll use `onDestroyView`, since it is the view-lifecycle counterpart of `onViewCreated`, and call `show()` before `super.onDestroyView()`. In `onViewCreated` I'll call `hide()`. I prefer this over `onStop` or `onDestroy`. When the fragment goes to the back stack its view is destroyed and later rebuilt. `onViewCreated` hides the bar again then, so each hide has a matching show. `appCompatActivity()` may return null, and the safe calls already cover that.

For logging I'm moving this fragment and the others to `ThisApp.instance.logEvent`. Today they mix `getInstance()`, `INSTANCE.tagEvent`, and `tracker().track/log`. I still need to check that `ThisApp` exposes `instance` and a `logEvent` that takes an optional `Bundle`. A test should check three things: the bar is hidden on this screen, it is shown again after navigating away or popping back, and "insurance_pay_success_open" is logged once per view creation.